The deeplink onboarding activity still refers to the old OnboardingViewModel3 type. That view model has been split up across the onboarding screens, so this subclass no longer compiles against OnboardingStepsActivity. Its overridden finish hook needs to match the parent's current signature so deeplink onboarding keeps working.

DeeplinkOnboardingStepsActivity extends OnboardingStepsActivity and overrides finishOnboardingAndOpenMain. Right now the override takes an OnboardingViewModel3. That type is being replaced by OnboardingStepsViewModel for the steps flow and OnboardingAgainViewModel for the again screen. The parent's composable now calls finishOnboardingAndOpenMain(onboardingStepsViewModel = viewModel) with the new type. With the old parameter type, the override no longer matches the parent's method, and the stale import no longer resolves. The parent also becomes open, which this subclass needs.

The fix is to swap the import and the parameter type to OnboardingStepsViewModel and keep the named parameter as onboardingStepsViewModel. The body stays as it is: it builds a VIEW intent for targetClass with the deeplink data, forwards it, and then finishes. A test should check that the deeplink path still launches the target with ACTION_VIEW and the original Uri once goToMain is reached. It should also check that onboarding leaves the back stack.